The manual window check for the trace viewer, which opens a trace file in the GUI, prints the row count, checks for updates and saves a screenshot, is unreliable. It can print the row count while the file is still loading, so the number varies between runs. The update dialog check can fail when any other window is showing. If anything goes wrong, the process can hang instead of exiting, because the GUI keeps it alive. The check should print the row count only after loading ends, find the update text wherever it appears, and always exit with a clear status.

Right now `main` starts `TraceGUI` with "-gui", "-file" and the given path. It waits until a showing `JFrame` exists whose first `JTable` has more than zero rows, then prints that count. The condition is met as soon as the first rows arrive, not when the file is done loading, so the "rows" line can report a partial count. The window does show when loading is finished: the status bar label (the second `JLabel` in the content pane) shows the number of rows displayed. Waiting until that label's text equals `Integer.toString(table.getRowCount())` gives a stable point to read from. I also keep the table in its own holder, so the later print reads `getRowCount` from the same `JTable` the wait looked at and does not search the content pane again.

The dialog wait has a similar weakness. For every showing window other than the main frame, it takes `all(w, JTextPane.class).get(0)`. Any showing window with no text pane, such as a popup or a helper window, makes that `get(0)` fail. A window whose first pane is not the message can also hide the match. I'd rather collect every `JTextPane` from all the other showing windows with a flatMap and match any whose text contains "New version available", storing that text for printing. I'll start the text holder at "" instead of null so it never holds null, though the print only runs after the wait succeeds.

The bigger issue is what happens on failure. `main` currently declares `throws Exception`. When something throws after the GUI is up, the exception ends the main thread, but the Swing event thread keeps the JVM running, so the run hangs with no exit code. I'll drop the throws clause and wrap the whole body in a try that catches `Throwable`, prints the stack trace and calls `System.exit(1)`. The success path still ends with `System.exit(0)` after writing window.png. I catch `Throwable` and not just `Exception` so that an assertion error or other error raised on this thread also ends the process.

Edge cases: inside the first wait, the frame may not exist yet. I need the table lookup to produce null in that case rather than touch a null frame, and the condition then checks for a null table first. Indexing the second `JLabel` assumes the status bar layout stays the same. That is fine for a manual check, but it ties the test to that order, and I'd like a short comment that says why the label is compared. I still need to confirm how `TraceGUIAppTest.waitFor` handles exceptions thrown by the condition while the GUI is still being built, since `get(0)` on the tables can still fail early.

I'm not changing the JUnit tests in this class. The thing to check is that the printed row count matches the status bar every run, that the dialog text is found even when other windows are open, and that a failure ends the process with status 1 instead of hanging.